In the group search screen, presenter and view methods are named for the opposite of what they do. The method called "leave" actually adds the user to a group. The method called "join" only checks the group and opens it. A "show loading" callback actually stops the progress indicator. A "removed" callback opens the group introduction page. Rename these so each name matches its behaviour, without changing what the screen does.

Today `leaveGroup` in SearchGroupPresenter adds the local user to the group with source "search". Its error path calls `getView().showLoading()`, and the fragment implements that as `stopProgress(false)`. `joinGroup` only fetches the IM group info. A null group goes to `onGroupRemoved(group_id)`, and any other result goes to `onGroupJoined`. The fragment's `onGroupRemoved` starts GroupIntroductionActivity with the SEARCH source, and `onGroupSelected` reuses it. The behaviour is fine; only the names are wrong. So I'm renaming instead of moving logic around. The add-to-group method becomes `joinGroup`, the check-and-open method becomes `openGroup`, the failure callback becomes `onJoinGroupFailed`, and the removed callback becomes `openGroupIntroduction`. I'll update the GroupSearchPresenter and GroupSearchView interfaces, the fragment, and the presenter comment to match.

The risky part is that `joinGroup` keeps its name but changes meaning, with the same signature. Any caller left on the old name will still compile, but it will silently add the user to the group instead of opening it. I need to check every call site, probably in the fragment or a list adapter, and point each one at the right method. A test should pin down two things. `joinGroup` triggers the add request and calls `onJoinGroupFailed` on error. `openGroup` routes a null IM group to `openGroupIntroduction` with the group id, and any other result to `onGroupJoined`.